Turning text-to-speech on for VOD playback has no effect: the setting always ends up disabled. The player also never records which stream item it is playing, so caption and TTS updates for a new item compare against stale state. Both should follow the user's actual choices.

Right now updateTtsEnabled ignores its enabled argument and always calls executeTtsEnabling(false), so a user enabling TTS actually switches it off. The fix is simply to pass enabled through. Separately, the setup path checks that streamItem is non-null and assigns baseView and the views, but never stores streamItem on the manager. The update path compares inputStreamItem against the field with equals and pushes the new item to setCaptionStreamItem and setTtsStreamItem, yet never writes it back. Because of that, the field probably stays at whatever it was before, and every later call sees a "change" even when the item is the same.

I'll assign this.streamItem in the setup branch, since the parameter shadows the field there. In the update branch I'll assign streamItem = inputStreamItem once a difference is found, so an equal item next time takes the else branch and leaves the caption managers' item alone. Tests should check that updateTtsEnabled(true) enables TTS, and that sending the same item twice refreshes the caption and TTS managers only once.